The class that queues tracking events and holds the shared tracking id is named SyncHelper. That name says nothing about its job and is easily confused with the sync code. The class, and the helpers that go with it, should carry names that describe event tracking, so that call sites read clearly.

In ScreenAccount, two places gate analytics: the fields-state report and the manual-mode open event. Both check AnalyticsTracker.instance.enabled together with the static SyncHelper.trackingId before they build and send anything. That class does not help with syncing. It collects TrackingEvent objects into a queue, schedules batch dispatch, and holds trackingId, encodedHeaders and toJsonString. I am renaming it EventTracker and not just adding an alias. A rename keeps one source of truth for the static trackingId, and a forwarding class would leave two names for the same field.

Because the field is static and referenced by class name, every reference has to move in the same step. Besides this file, that means ScreenSettings, RetrieveSettingsSidHandler, RetryClickListener, SyncSession and TrackingQueue, plus probably other callers I still need to sweep for. The behaviour here must stay identical: the same enabled and non-null conditions, and the same event paths. A quick check that the account screen still emits its events when a tracking id is set, and emits none when it is null, covers this part.